The bottom navigation bar does not fit together. The bar builds its tabs from a separate item class and a listener type imported from another package. The tab class expects a different listener type and refers to its layout and views through unclear one-letter resource names. The bar should build and report its own tabs through one listener type that it owns. Tab clicks should reach that listener, and callers should add tabs in one consistent way.

Today `BottomNavigation.addMenuItem` creates a `BottomNavigationItem` and pokes its `label`, `icon`, `id` and `view` fields directly. It hands it an `OnMenuItemSelectedListener` imported from another package. Meanwhile `BottomNavigationTab` takes a `BottomNavigation.TabListener` and calls `onTabSelected`. Two tab types and two listener contracts describe the same thing. I'll make the bar own a nested `OnMenuItemSelectedListener` with `onMenuItemSelected(BottomNavigationTab)`, and have `addItem` construct `BottomNavigationTab` through its setters instead of raw fields. The tab then takes that listener and calls it on click. I'll mark the constructor parameter final because the anonymous click handler captures it. The inflate and lookups move to `LayoutRes.bottom_navigation_tab`, `IdRes.bottom_tab_title` and `IdRes.bottom_tab_icon`. `IdRes` already maps the two ids, but I still need to check that `LayoutRes` has the layout entry.

The click order stays as it is: the listener runs before `selected` flips, so it sees the previous state. The tab is still inflated without a parent and then added, so the `LinearLayout.LayoutParams` cast holds. Callers of `addMenuItem` and implementers of `TabListener` probably need updating too. A test should pin down that a click passes the same tab to `onMenuItemSelected` while `selected` still holds its old value. It should also check that `addItem` with a repeated id replaces the earlier map entry.